On several record screens, the list and history views show only their rows, so nothing tells the user which module they are in. Examples are supervision, site diary, safety inspection and material acceptance. Each screen should show its module title, such as 旁站监督 or 材料验收记录, above the content. The title should stay visible when the list is empty or filtered to nothing.

Today the supervision list shows no text at all after its last item is deleted. Its records view, filtered to a past range, shows only the date range row. The diary and material screens behave the same way, and the safety-inspection records view shows only the date range row plus 全部 and 筛选. Nothing visible names the screen. The screens need a visible title, probably a toolbar or header TextView set per activity. It has to be a real view and not just the window title, so the texts() helper picks it up and the user sees it even when the list is empty.

Adding the title changes what every texts() snapshot returns, so the tests in this file and their siblings need updating. The emptied supervision list should now read "旁站监督". The past-range records view should read "旁站监督记录" above "2020/01/01-2020/01/02". The material list checks should now start with "材料验收". The tests should assert that the title comes first and survives an empty list or an empty range. A later change to the titles should break these tests on purpose.